The toolbar layout binding, and several sibling bindings built on a CoordinatorLayout, claim to implement androidx ViewBinding but never hand back their root view. Callers need the root from each binding, for example to inflate and attach the layout.

Today ToolbarLayoutBinding keeps the buttons, text views and frame it is given as public final fields. Its constructor receives a CoordinatorLayout rootView but does not store it. Because the class declares androidx.viewbinding.ViewBinding, it must supply getRoot(), and without it there is no way to reach the root. The same gap probably exists in the other CoordinatorLayout-rooted bindings, such as RecyclerListBinding, TabbedPagerBinding, ConfirmToolbarBinding, ListScreenBinding and BottomSheetBinding4, so I will fix them all in one pass.

I keep the root in a private final CoordinatorLayout field and assign it in the constructor, mirroring how the other fields are held. I override getRoot() with the covariant CoordinatorLayout return type, which spares callers a cast. I do not make the field public: the interface method is the intended accessor. In classes whose parameter is named coordinatorLayout or root, I assign from that argument. In TitleBarBinding I assign from the first parameter, not coordinatorLayout2. A test should check that getRoot() returns the very instance passed to the constructor.